In the parents app's weekly report list, a parent can load more reports by pulling up, open one report, and then come back to the list. What the list should show at that point is not pinned down. A refresh on return could add the first page on top of the rows already loaded, or could keep stale extra pages. The wanted outcome is that returning from a report detail shows the first page exactly once and nothing else. This behaviour needs a regression test so it stays that way.

The existing tests in WeeklyReportTest cover opening the report list and opening a detail page, including the WebView URL and the session cookie. None of them cover coming back to the list after paging. My guess is that WeeklyReportActivity reloads its data when it becomes visible again, through onRestart or onResume; that still needs a look. The risky case is a reload that appends page one to the existing adapter instead of replacing it, which would leave duplicates or leftover rows.

To drive a real return, I need the lifecycle controller, not just the started activity. So I build WeeklyReportActivity with Robolectric.buildActivity from the intent the message centre started, then call setup(). The test waits for the first page of 5 rows, pulls up with Study.pull to load more, and waits for 7. It then clicks the second row's view_report and checks that WeeklyReportDetailActivity was started. After that it runs pause, stop, restart, start and resume on the controller to simulate coming back.

The assertions have to pin two things. First, waiting until the count is no longer 7 requires a reload to actually happen on return; if nothing reloads, the wait should probably fail rather than pass by accident. Second, the final count must equal 5, meaning exactly one copy of the first page. An append would give more than 7, and keeping the loaded pages would leave 7. No production code changes here; the test relies on the existing helpers, such as rows, row, Screens.waitUntil and the fake server's paging, behaving as they do in the other tests.